Big role templates come out of the loader empty. The role name, pixel coordinates, centered values and normalization factor are all computed, then thrown away. Matching against a large template therefore cannot work. The loaded template should carry all of that data, and a flat template should get a zero normalization factor.

Right now the big-template branch of RoleTemplateLoader does all the work and then drops it. It fills `centered` with deltas and sums their squares. It calls `Math.sqrt(sumSquares)` when the sum exceeds 0.0001 but ignores the result. It converts `xs` and `ys` to int arrays and ignores those too. Then it returns a no-argument `new BigRoleTemplate()`. I want to keep each of those values and pass the role name, the x and y arrays, the centered array and an inverse norm into `BigRoleTemplate`.

The inverse norm is `1.0 / Math.sqrt(sumSquares)` cast to float. If the sum stays at or below 0.0001, the template is flat, and I leave the factor at 0. My understanding is that the small template already treats that case as 0, but that still needs a look. This avoids dividing by something near zero. `BigRoleTemplate` needs a constructor and fields that take these values, so that class changes too.

A test should check three things. Loading a big template keeps its name and coordinates. The centered values multiplied by the inverse norm give unit length. A constant-valued template yields an inverse norm of 0.